The edit-jobs test class repeats the same setup code in several tests. Two tests build a saved feature's nodes from latitude/longitude pairs with an identical loop that gives each node a plane position near the project's origin. Three smoothed-collection tests each set the smoothing count to three, pick smoothed collection on the collect bar, and open the resulting screen. When one copy changes, the others can drift out of step, and the setup makes the tests harder to read. Keep the tests' behaviour exactly as it is, but state each setup only once.

Two pieces of setup are copied across tests in EditJobsTest. The first is a loop that turns an array of latitude/longitude pairs into CoordinatePoint nodes. Each node gets elevation 10, a map X of 2489000 plus (lat − 22.5) × 110000, and a map Y of 500000 plus (lon − 113.5) × 100000, and the list goes to HMapDataModel.saveFeature. One test runs this loop for each of three layers (wells, roads, fields). Another runs it for a single triangle on fields.ed2. The second piece appears in three smoothed-collection tests. Each writes a smooth count of 3 into the smooth-collect shared preferences, calls chooseCollectType(2), and builds SmoothCollectActivity from main's next started activity with setup().

Nothing is broken. The problem is duplication. The projection constants exist in two places, and the preference name/key lookup with its commit exists in three. If I retune one copy, for example to move the test features, the others quietly disagree, and tests that should set up the same scene no longer do.

For the nodes I plan a private static helper that takes the double[][] shape and returns the ArrayList. It needs no instance state, since it only builds points and sets map coordinates. It should return the list rather than save it, so each call site still controls setEditLayer and keeps its assertEquals(1, saveFeature(...).length) check. That check should stay visible in the tests. A helper that hid it would weaken them.

For the smoothed screen, the helper must be an instance method because it uses main. The question is what it returns. Two of the tests only want the activity. The pause-and-resume test needs the ActivityController so it can call pause().resume() before get(). So the helper returns the ActivityController<SmoothCollectActivity>, and the other two call .get(). I considered returning the activity and giving the resume test its own copy, but that would leave one duplicate in place. I'm keeping the shared-preference write before chooseCollectType, because the activity probably reads the count when it starts. The helper won't start the receiver or the demo GPS. Two tests use startReceiver and another toggles GpsManager's demo location, so that step differs between tests and belongs at each call site, ahead of the helper call.

There are a few details to protect. The nodes helper must keep the same loop order so polygon and line vertex order don't change. It must also use exactly the same arithmetic, so the map coordinates come out the same and the taps in the identify test still land on the overlays. The preference edit must still use commit() rather than apply(), so the value is written before the screen reads it. getNextStartedActivity is consumed once per call, and each test calls the helper only once, so that is fine.

No production code changes and no new test is needed. The existing tests are the check: the feature-drawing tests, the delete-tool test on fields.ed2, and the three smoothed-collection tests (mean of fixes, demo location near −12, continuing after pause and resume) should pass exactly as before. If any of them now fails, the helpers have changed behaviour rather than just the layout.